Today the main screen builds its navigation host and then does nothing with the intents the activity receives. A link or intent handed to the running app does not move the app to the matching page. The app also never offers to become the handler for the site's links when they would not open in it. Intents given to the activity should navigate the visible host. One bad intent should show up as a failure message without stopping later ones from being handled. When the link check says it applies, the user should get a prompt.

At the moment MainContent calls Navigation.rememberController() inline as an argument to NavHostLambda, next to the Yz1 sign-in state. Nothing else can reach that controller, so no other code can drive navigation from outside the host. That is why intents arriving at MainActivity go nowhere. My first step is to hoist the controller into a local so the same instance feeds the host and an intent-handling loop.

I key a LaunchedEffect on the controller and run launchMainActivity in a loop, passing the activity, controller, EhApplication.httpClient and the site's page URL. Each failure is caught: a CancellationException is rethrown so leaving composition still stops the loop. Any other Exception is handed to listener.reportFailure in a child launch, and the loop carries on, so the next intent is still processed. Wrapping the whole effect in a single try would stop all intent handling after the first bad link, so the catch goes inside the loop. The activity is obtained with a safe cast of LocalContext to MainActivity. Under previews or any other host context the effect is skipped.

For the link prompt I keep a remembered DialogState backed by mutableStateOf(null) and invoke whatever it holds. A LaunchedEffect(Unit) runs MainActivity.runActivityCheck into a Yz1 flag and awaits AppLinkPrompt only when the flag reads true. Tests should pin down three things: a failing intent reports once and a following intent still navigates; no prompt appears when the check leaves the flag false; and nothing runs when the context is not a MainActivity.